When a live-payment order comes back unusable, the payment listeners each check it themselves and show the "下单失败，请稍候重试" toast or the server's message. The same check is copied in three places. It should be written once, so the listeners cannot drift apart and the user always sees the same failure toast.

Today LivePaymentListener treats an order as a failure when the LivePayment is null, is not isSuccess(), or has an empty getPayStr(). It then toasts either the server's getMsg() or the fallback text and returns. WxPayCallback and AliPayCallback repeat this block word for word. The only difference is where the context comes from: fragment.getAppContext() here, and activity.getApplicationContext() in the others. I want one static check in the package that returns whether the order is payable and shows the toast when it is not. Each caller then keeps only its early return.

I'm putting it on AliPayCallback as isPayable(Context, LivePayment) rather than adding a new utility class, since all three callers are in the same package. It calls getApplicationContext() itself, so passing fragment.getAppContext() still works, provided that returns a non-null context. The isAdded() guard stays before the check, so a detached fragment still gets no toast. Once this block is gone, TextUtils is unused in this file. Tests should cover three cases: a null payment gives the fallback toast; a failed payment that carries a message shows that message; a success with an empty pay string shows the fallback and never sets isPaying.